The checkout screens create their bottom-panel fragments into local variables named "hello", which reads like leftover placeholder code. Anyone reading the checkout flow has to pause to work out what "hello" holds. These variables should get a name that says they are the fragment being placed in the panel, with no change in behaviour.

In CheckoutPage there are two spots that build a fragment for the bottom panel. One creates an AddAddress and adds it to bottomContent. The other builds a LabSummary through newInstance and replaces the panel with it, adding the transaction to the back stack. Both hold the fragment in a local called "hello". The name says nothing about the value. The same pattern probably appears in other activities in the checkout flow, such as LabsPrescription and CheckoutAddress, so I should rename there too to keep them consistent.

I'm renaming only the local variable, to "fragment". The "HELLO" tag passed to add and replace stays as it is, even though it looks just as arbitrary. A tag is a runtime key. Other code could call findFragmentByTag("HELLO"), and that still needs a look before the tag is ever touched. So this change keeps it purely local. Each "hello" is scoped to its own block or method, so the new name can't clash. Behaviour must stay identical: the same fragments, the same container, the same back stack handling, and the same commit call at each spot. No new test is needed, but the existing checkout flows should still show the address picker first and then the summary, and Back should still return from the summary to the picker.